When `downloadEffect` finds an effect cached in the older untyped location, it migrates the file into the typed cache location and then retries. Today the untyped location is resolved through its own dedicated path helpers, separate from the general helpers for an effect's file and folder. The untyped probe, the log message, the copy source and the folder that gets deleted should all come from the same effect file and folder path logic, so that they agree and the migration reliably moves and cleans up the right files.

Right now `downloadEffect` makes two cache probes. One is `EffectPaths.isResourceValid` for the typed location. The other is a `PathChecker.exists` check on `getNoTypeResourcePath(useType, effectId, name, md5)`. If the typed probe does not return early and the untyped file exists, the function logs the move. It then copies from `getNoTypeResourcePath` to `getResourcePath(effectCacheType, …, useType)` and deletes the folder from `getNoTypeEffectFolder(useType, effectId)` with `deleteFile(…, false)`. Last, it calls itself again. I want all of these to use the general `getEffectFilePath` and `getEffectDirPath` helpers instead, so the untyped location is defined in one place.

The four uses have to change together. The existence probe, the logged path and the copy source must all name the same file. The deleted folder must be the one that holds that file. The recursion depends on this. If the delete missed the folder that holds the probed file, `hasDownLoadNoType` could stay true on the next call while the typed check still fails, and the function would keep copying and recursing. So the key point is that `getEffectDirPath(useType, effectId)` is the parent of `getEffectFilePath(useType, effectId, name, md5)`. Other callers of the old no-type helpers probably exist and still need a look. I should not leave two definitions of the same location.

A test should check that the file path for a given useType, effectId, name and md5 lies under the folder path for that useType and effectId. It should also cover a full migration: the file ends up in the typed location, the untyped folder is gone, and the second call returns without recursing again. The other class members being made `internal` probably serves tests in the same module.